Turning the daily-check switch on or off in settings is not saved until later, so the boot-time restore can act on a stale value. Updating the profile from settings also sends the wrong gender: any stored value ends up as "N". Both should reflect what the user actually has.

Today dayCheckStat is a plain ObservableField seeded from pref.getDayCheckStat(). The switch writes into it through two-way binding, but nothing persists the value immediately. So anything that reads the preference directly, such as BootReceiver, sees the old state until the fragment stores it on stop. I'll subclass ObservableField inline and override set so every change also calls pref.setDayCheckStat(value ?: false). That keeps the binding untouched and avoids adding a separate listener. The ProfileActivity path, which turns the alarm on, also needs to store true so the preference matches the alarm.

In updateUser, the when maps the Korean labels "남자"/"여자" to "M"/"F". The stored user already holds the server codes "M"/"F"/"N", so that mapping probably never matches and everything falls through to "N". I'll pass pref.getUser()?.gender through directly, with a null user still giving "N". Tests should check that toggling the switch updates the preference at once, and that a user stored with "F" is sent as "F".